On a movie's details page there is no way to mark the movie watched or unwatched by hand. Series episodes can be marked, and the library button already reports what it did. Users want a watched toggle for movies that records a finished movie in the profile's watch progress, clears that record again on a second press, and shows a localized message saying which one happened.

DetailActionLambda already holds the movie branch. When `isMovieWatched` is set, it calls `flowField.loadEntry` with the content id and `MetaDetailsViewModel.resolveVideoId(vm)`. Otherwise it saves a progress entry at 100 percent through `flowField.saveProgress`. Both paths build their message through `AppHelpers2.applyLocaleOverride`. The class reaches into the view model for `_uiState`, `contentId` and `resolveVideoId`, and the view model does not yet provide them. So this action probably cannot be reached or even compiled, and the details screen has no watched button. I am giving the view model those members and a toggle entry point, and I am adding the watched and updating flags to the UI state. Here I only need to fix the imports. `loadEntry` and `saveProgress` live as extensions on the companion of `WatchProgressOps`, and `applyLocaleOverride` is a top-level function in `app.util2`. I import those directly instead of keeping the `AppHelpers2` holder, and the two message calls stay otherwise the same.

The catch block stays as it is. The toggle should be ignored while an update is running, and only movies get the button. A screen test should open a movie, press mark, and check that the watched message appears and the stored progress reports completed. Then it should press unmark, wait for the unwatched message, and check that `loadProgress` returns null.